The custom PIN creation screen sets and checks view visibility with bare numbers: 0 for shown and 8 for hidden. A reader has to remember Android's integer values, or lean on nearby comments, to know whether the error text, the loading spinner or the PIN progress bar is being shown or hidden. The same habit appears in several other screens and views. Please make these visibility calls read plainly, with the intent clear at each call site, and keep every show, hide and visibility check behaving exactly as it does today.

In this activity every visibility call takes a literal int. The text watcher hides `mErrorTextView` with 8 when the input trims to empty. The ids watcher hides `mLoadingProgressBar` with 8 once the phone number arrives. `onActivityResult` shows that spinner with 0. The success branch in `onMessage` shows the error view with 0, and `mCpinProgressBar` is hidden with 8 after both success and failure. `showPinError` hides the error view with 8 on `VanityPinResult.SUCCESS` and shows it with 0 otherwise. The menu handler reads the view back with `getVisibility() != 0` and uses that to decide whether the PIN passed validation. The confirm dialog's click handler shows `mCpinProgressBar` with 0.

The numbers are right, but they hide the intent. The code already carries comments like "8 is View.GONE" and "0 is View.VISIBLE" to make up for that. A comment can drift from the code; a named constant cannot. So I want each call site to say `View.VISIBLE` or `View.GONE` directly.

I could wrap this in a small helper, such as a boolean setter that maps to the two states, or add local constants. A helper would hide which hidden state is used, and GONE versus INVISIBLE matters for layout: the group profile screen uses 4 (INVISIBLE) for the edit icon on purpose, so the icon keeps its space. Local constants would only copy what the framework already provides. Using the framework constants in place is the smallest change and keeps each call exactly as it is. The existing comments stay where they are. They are now redundant but still correct, and removing them is a separate cleanup.

The main concern is keeping behaviour identical. `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` are compile-time int constants equal to 0, 4 and 8, so each replacement compiles to the same value. The comparison in the menu handler needs the closest reading. `!= 0` becomes `!= View.VISIBLE`, which keeps the same meaning: an INVISIBLE error view still counts as "not visible" and lets the submit dialog through, just as before. I am only renaming, and I am not going to tidy up that check in the process. The whitespace path also still returns without touching `pinValid`, and the progress bar still stays visible after a JSON parse error, because the hide call sits inside the try after the branches.

The other places that use the same pattern get the same treatment so the codebase reads consistently. `ContactHolder` sets `bodyText`, `contextDivider` and `contextSublabel` with literal 0 and 8. `MultiAvatarView` sets the four corner images, both row containers and `setMultiAvatarVisible`. `ViewGroupProfileActivity` handles the edit icon (4 to `View.INVISIBLE`), the subtitle, the pictures strip and the barcode overflow check. Each file needs `android.view.View` available. Some, like the group profile activity, already reference `View.OnClickListener`. For this activity and the others I still need to check the imports before compiling.

Since this is a pure rename, tests should pin down that nothing moves. For this screen, whitespace-only input should leave the error view GONE. A failing `showPinError` result should make it VISIBLE in red, and SUCCESS should make it GONE. The loading spinner should be VISIBLE after a successful activity result. With a visible error the menu action should not open the confirm dialog, and with the error GONE and a PIN of at least three characters it should. For `MultiAvatarView`, a case with more than four users should still hide the right-bottom image while keeping the bottom container visible through the count text.